Two behaviours need protection against regression. After a user selects every installment of a plan on its schedule screen and deletes them, the screen must still show the "add" control, so the emptied plan can be given new installments instead of becoming a dead end. And with the Gregorian calendar, picking February in a non-leap year must cap the day wheel at 28, never allowing a 31st.

I'm covering both cases with Robolectric tests next to the existing date-picker test in AddInstallmentTest. For the schedule, I create a plan with the existing addPlan helper and open InstDetailsActivity with its id as "masterID". I check that R.id.add is visible first, so the later check means something. Then I mark every entry in installmentDetails as selected and run an InstDetailsClickListener with code 1 on trashButton, which is probably how the delete action is reached. After that, I confirm through DBContext.getInstallmentsDetails that no rows remain for the plan, and that the add view is still VISIBLE. The database check matters: otherwise a visible button could just mean the delete never happened.

For February, I store calendarID 20 and localeID 20 in the "parmisPreference" prefs and treat them as Gregorian and English. I call repairDataBase so the app state follows the new setting. Then I open AddInstallmentActivity from the "Operation" tab and click the receive-date field to bring up the pickers. Calling setValue on a NumberPicker probably doesn't fire its change listener under Robolectric, so I set year 2026 and month 2 directly. Then I invoke ItemSelectListener with code 11, the month wheel's listener, as a change from 3 to 2. 2026 is not a leap year, so dayPicker's max must be exactly 28.